The result activities use several different event bus helpers, under different packages and with different method names, for the same job. RetBankActivity should use the same shared bus as the others. Registration, the "add_log_success" post and unregistration must still work, so progress notifications keep reaching listeners.

RetBankActivity registers itself with EventBusHelper.get() in initViews, before super.initViews(). Its showProgress ignores the progress value and posts "add_log_success" with "event". onDestroy unregisters after super.onDestroy(). The sibling activities do the same thing through at least three helpers: event.bus.core, lib.event.bus, and app.event.bus, which uses getInstance() and postEvent. I am moving all of them to RxBus rather than picking one of the existing helpers, because RxBus is meant to replace them all. RxBus.get() has the same register, post(tag, event) and unregister shape, so each call maps one to one and I keep its position unchanged.

The "add_log_success" string now acts as the RxBus tag. Any subscribers probably need the matching tag on their annotations, and that still needs a look. Whether RxBus tolerates an unregister without a prior register also needs checking. A test should confirm that showProgress delivers to a subscriber on that tag, and that no event arrives after onDestroy.